The string helper class in app.utils is named StrUtil. That short name is unclear and reads inconsistently next to the other utils. Rename it to StringUtil everywhere it is used, so password, registration and adapter code all call it by the clearer name. Behaviour must stay exactly the same.

Many classes call StrUtil. ChangePasswordActivity, ResetPasswordActivity and RegisterActivity use strLength for the inclusive 6–20 length checks, and RegisterActivity also uses isChinaPhoneLegal and checkPhoneNumStrict. SearchNameAdapter, ClassifyLabelAdapter, HomeEveryAdapter and HomesFragment use isEmpty. I want a plain rename of the class, not a wrapper or alias. An alias would keep two names alive, and the call sites would still drift. So every import and every qualified call moves to StringUtil. That includes comments that name StrUtil.strLength, so the notes stay accurate.

Method names and signatures stay the same, so no logic changes. In ChangePasswordActivity the bounds check still rejects values below 6 or above 20 and shows "密码长度为6-20位". The utility class itself has to be renamed, and any other callers in files I haven't touched yet still need a look. A successful compile is the main guard. A small test could pin strLength, isEmpty and the two phone checks under the new name, so that 6 and 20 pass while 5 and 21 fail.